The Robolectric UI tests check only data, such as row counts and cell texts. They never check where views actually land on screen, so a broken table or header layout would still pass. We want tests that assert positions: cells beside names, sub-values under values, the filter bar below the nav bar.

AppTestBase currently gives the tests helpers for idling the main looper and clicking views. It has nothing for reading geometry, so tests can only check data lists and text content. Each test that wants a view's on-screen bounds would have to call getLocationOnScreen itself and build a Rect by hand. I'd rather add one small static helper in the shared base class. It returns the view's left and top from getLocationOnScreen, plus its getWidth and getHeight, as a Rect. I pick screen coordinates over getLeft/getTop because the compared views sit in different parents: a cell in a RecyclerView row versus a header column. Parent-relative offsets wouldn't line up.

The views must be laid out, which the tests already wait for before asserting. Otherwise the width and height are zero. The test files need their own Rect imports.

The new assertions should pin down alignment rather than exact pixels. Header and cell share the same left edge. A cell's top is at or below the bottom of the view above it, and tops match where rows should align.